The generated input adapters check optional fields with a star-projected type test, `is Optional.Present<*>`. This is noisier than it needs to be and may draw compiler or lint warnings. The checks should use the plain form everywhere. Absent fields must still be omitted, and Present(null) must still be written as an explicit null.

In TenantQueryInputAdapter, the brand and after fields are written only when `value.brand` or `value.after` is `Optional.Present<*>`. They then go through `NullableStringAdapter.present()`, which unwraps the Optional. The same star-projection pattern is repeated on clientMutationId in several other input adapters. Kotlin allows a bare `is Optional.Present` check here because the type argument can be inferred from the declared `Optional` type of the field. The `<*>` adds nothing at runtime, since generics are erased anyway. So I'm dropping the projection and leaving the branching untouched.

A plain `is Optional.Present` probably also smart-casts more cleanly than the star-projected form, though I haven't verified this. The comments about Absent versus Present(null) stay true and need no edits. Other adapters with the same pattern should change together, and I'll scan for any remaining `Present<*>`. A serialization test should pin three cases for brand and after: Absent leaves the key out, Present(null) writes an explicit null, and Present("x") writes the string.